The alert's `getId()` no longer returns a String, but the JMX rule registry still uses alert ids directly as keys in its String-keyed maps and passes them to `unregisterAlert`. Registering, re-registering, excluding and unregistering alert rules has to keep working. Otherwise stale rules linger or duplicates appear when rules are reloaded. Every path that stores or looks up an alert's rule should refer to the same entry for a given alert.

Today the registry handles each metric rule for an alert in one of two ways. An exclude rule goes into `excludedRulesByAlertId` and any active registration is dropped. Otherwise the registry checks `rulesByAlertId`, registers or re-registers the rule via `unregisterAlert` and `registerAlertRule`, and then clears the alert from the excluded map. `registerAlertRule` puts the new `JmxMetricConfig` into `rulesByAlertId`. All of these calls pass `alert.getId()` straight through, and that no longer lines up with String-typed keys now that the id has a different type.

I could re-key both maps and `unregisterAlert` by the new id type. That probably reaches into other callers that already deal in string ids, so I still need to check them. The smaller, contained fix is to convert with `String.valueOf(alert.getId())` at every put, get, remove and unregister call in this class. The danger is inconsistency: if even one site converts differently, a lookup silently misses. Then a reload registers a duplicate instead of replacing, or leaves an exclusion behind.

If the id can be a null object, `String.valueOf` yields the string "null", which could collide. That is probably worth checking.

A test should cover three things. Registering the same alert twice leaves a single entry in `rulesByAlertId`. An exclude rule removes that entry. A later include rule clears the alert from `excludedRulesByAlertId`.